The click listener that serves the promo sheet, the wallet top-up screen, the OTP box and the alert box is hard to read. Its stored object is a field called `view`, which clashes with the `view` parameter of `onClick`. The constructor takes `obj` and `i`, and the top-up case calls a handler with an unclear name. The same opaque naming runs through the related top-up observers and callbacks. I want meaningful names throughout, with no change in click behaviour, so the code is easier to review and maintain.

Today `PromoViewClickListener` stores a `mode` and an object in a public field named `view`. In `onClick(View view)` it copies both into locals `i` and `obj`, switches on `i`, and casts `obj` to the owner that the mode implies. Mode 0 is `NoneEligibleFragment`, mode 1 is `TopUpWalletActivity`, mode 2 is `PaymentsOtpEditTextBox`, and every other mode falls to the default `AlertBoxType2Fragment` dismissal. Because the field and the parameter share the name `view`, a reader can easily mistake one for the other. The locals add nothing beyond an extra hop.

I'll rename the field to `owner` and give the constructor parameters matching names, `owner` and `mode`. Each branch will then switch on `this.mode` and cast `this.owner` directly. I could have kept the locals with better names, but they only alias fields that never change, so reading the fields is clearer. The case 1 call goes to `onSubmitClicked$lambda$11`, a name that is unclear. I'll call it `onSubmitClicked` instead, which means the static method on `TopUpWalletActivity` has to be renamed to match. I'm keeping the comments and the control flow exactly as they are, including the default branch catching any mode other than 0, 1 or 2.

`owner` is public, so I need to check whether anything else reads `.view` on this listener. Probably nothing does. For consistency I'm also renaming the `obj` and `i` parameters in the sibling top-up observers, the refresh callback, `PromoViewModelLambda` and the binding `onFieldChange` overrides. A test should confirm that each mode still reaches the same handler with the same owner and the clicked view.